The SourceUtils helpers are full of casts that do nothing. The results of createExpressionFromText are cast to SourceExpression, SourceBlock and SourceClassBody arguments are cast to SourceElement before createComment, and one return statement goes through a double cast via Object. These casts clutter the code, set off compiler and IDE warnings about unnecessary casts, and hide what the types really are. A reader can't tell whether a cast is guarding against something. I'd like these casts gone so the file compiles cleanly without those warnings. Behaviour must not change.

SourceUtils is a set of static helpers built on SourceFactory. Nearly every helper that takes expression text does the same thing: it calls createExpressionFromText and casts the result to SourceExpression before passing it on to createAssignment, createIfStatement, createWhileStatement, addExpressionStatement and so on. The comment helpers cast the SourceBlock or SourceClassBody to SourceElement before calling createComment. addLocalVariableDeclaration returns its local variable declaration through a cast to Object and then to SourceVariableDeclaration.

These casts are probably leftovers from an older factory API that returned a wider type. Today, assigning the factory result straight to a SourceExpression is meant to compile, which means createExpressionFromText must be declared to return SourceExpression or a subtype. Likewise, SourceBlock and SourceClassBody must already be SourceElement subtypes for the comment calls to work without a cast, and the object returned by createLocalVariableDeclaration must already be assignable to SourceVariableDeclaration. I will check each of these declarations before relying on it. If any of them fails, the compiler will reject the version without the cast, so a build is the real proof. The double cast through Object is the most worrying one, because that form is usually used to force past a type mismatch. I need to confirm the subtype relationship before I simplify it.

I'd rather delete the casts than suppress the warnings with annotations or a compiler setting. Suppressing would leave the noise in place and keep the false impression that a downcast might fail. Changing the factory signatures isn't necessary either, because they already give back what the callers need. The edits stay inside the method bodies and leave every public signature alone, so callers don't notice any difference.

I need to think about whether removing a cast can change which method gets called. For createComment, passing a SourceBlock instead of a SourceElement could select a different overload if one exists with a more specific parameter type. So I need to look at createComment's declarations and make sure only the SourceElement version applies. Otherwise the call with the cast and the call without it would go to different methods. The same caution applies to addExpressionStatement and addLocalVariableDeclaration. However, the casts I'm dropping are on the argument side, and the argument's static type stays SourceExpression, so overload selection there should not change. Null results are not affected: a cast on null does nothing, so the paths where the initializer is empty and null is passed on behave the same. In the argument loop, the check that an argument is not null before adding it stays as it is, and splitting that call over two lines into one line is purely cosmetic.

A related cleanup elsewhere does the same thing. It drops a cast on the element read from a typed List<SourceElement> of children in two of its three loops, and renames the loop variable from _e to child in all three. That suggests the goal is cleaner code across the whole project, not something specific to this file. I won't go hunting for other casts in this change, but the unnecessary-cast warnings list from the compiler would be the way to find any that remain.

Because nothing about behaviour changes, the main check is that the code compiles and the existing tests pass. A useful test would build a block through addAssignStatement, addIfStatement, addWhileStatement and addLocalVariableDeclaration with text initializers, including an empty initializer, and then compare the generated source with what these methods produce now. It should also check that the comment helpers still attach a comment to blocks and to class bodies.